The "mine" screen tests start the whole main screen and switch to the "mine" tab in the shared per-test setup. Every test in the class pays that cost and inherits that activity's state, even tests that may never touch it. The payment stub is reset in each class's teardown, so a test that forgets the reset, or a run that dies before teardown, can leak a payment result into the next test. Each test should build only the screens it uses, and every test should start from the same clean payment state no matter which class it belongs to.

Right now `setUp` in MineScreensTest starts the stub server, marks privacy as agreed, builds `MainAty` through `Robolectric.buildActivity(...).setup()`, and clicks `R.id.main_TvMine`. The result sits in a `main` field. `loginShowsUser` and `menuOpensScreens` read that field, and the private `service(int)` helper reaches into `main.get()` to tap the fifth menu entry. Any other test in the class still gets a fully started main activity it probably never looks at, such as the one that waits for a `DiaryListAty` list to reach 12 items. So the fixture is wider than the tests that use it, and every test depends on the main screen starting cleanly.

I want to narrow it. `setUp` should keep only what every test needs: the server and the privacy flag. The main-screen launch becomes a small static factory that builds `MainAty`, clicks the mine tab, and returns the controller. Only the two tests that need it call it. `service` then can't read a field, so it takes the activity as a parameter and becomes static. I could leave the field in place and fill it lazily, but that hides the dependency again. An explicit local in each test makes it obvious which tests touch the main screen.

The payment reset has the same problem across classes. DetailScreensTest and ReservationFormAtyTest each call `PayTask.setResultStatusForTest(null)` in teardown. Moving that call into `TestServer.start()` means every test that starts a server begins with payments answering cancelled, and a skipped teardown no longer leaks state forward. The teardowns then just stop the server. DetailScreensTest also has a private `open` helper that builds an activity with one string extra. I'll lift it into TestServer as a generic static method so other test classes can import it instead of copying it. It returns `T` rather than a plain `Activity`, so callers don't need casts. Any remaining copies of that helper or of the reset should be looked for in the other test classes.

While I'm in MineScreensTest, the anonymous `Callable<Boolean>` classes in `size` and `says` read better as lambdas. That needs Java 8 language level in the test build, which I still need to confirm. The `says` logic stays the same: it reads the view's text when `aty` is non-null and has a view with that id, falls back to the latest toast otherwise, and compares that to `text`.

To verify, `menuOpensScreens` should still see each menu entry start the expected screen. The service dialog should show "400-800-1234". The left button should close the dialog without starting anything, and the right button should fire `ACTION_DIAL` with "tel:400-800-1234". `loginShowsUser` should still show "登录/注册" before login. A test that takes the cancelled-payment path, with no explicit reset of its own, should pass whatever test ran before it.